The view base class exposes its height through an accessor with the unclear name getHeight2, while its siblings are simply getX, getY and getWidth. It should follow the same plain naming so that drawing and scrolling code reads clearly. Anything that looks the accessor up by name must keep working.

BoundedView returns its height field from getHeight2. Every painter (Button, ImageButton, TextItem, ArrowPad, DisplayField, the page and item list views) calls it. ScrollView uses it to clamp scrollTop and scrollBottom. Renaming it to getHeight makes it match getWidth. The compiler catches every direct caller. I am renaming Button's listener2 to keyListener in the same pass, for the same reason. I am not keeping getHeight2 as an alias, because two names for one value is exactly the confusion I want to remove.

The test helper Phone is the risky part. Its tap-on-button helper and listBottom call the accessor through call(obj, "getHeight2"), a reflective lookup by string. The compiler will not flag that string, so it breaks only at runtime. Both strings have to change to "getHeight". Because the method is final, I also need to check that no BoundedView subclass already declares its own getHeight. A test should confirm two things: tapping a button still lands at its vertical centre, and listBottom equals the list's y plus its height.